When the picture-catch dialog is recreated after a configuration change or process death, it loses its countdown value and click listener. Its time falls back to 30 and button presses go nowhere. The dialog should keep the remaining time and still report clicks to the room after recreation.

Right now `newInstance` sets `listener` and `leftTime` only as fields and hands over an empty Bundle. The existing comment says so: a recreated fragment has a null `listener` and `leftTime` 30. The system rebuilds fragments through the no-arg constructor plus saved arguments, so anything stored only in a field is lost. The dismiss handler that reports the left button and the positive path that reports the right button then have nothing to call.

For `leftTime`, I'll put it in the arguments and read it back in `onCreate` with `requireArguments().getInt`. A listener can't go in a Bundle. Since the room hosts this dialog as a child fragment, I'll fall back to `parentFragment as? ITwoBtnClickListener` when the field is null. That cast relies on the room implementing the interface and showing the dialog through its child fragment manager, which I still need to confirm. If it isn't the parent, the listener stays null, as before. A test should recreate the dialog and check that `leftTime` survives and that clicks reach the parent.